The WeChat login token request currently sends the WeChat app secret from inside the app as part of the token URL. The secret should live only with the server behind that URL, so the app carries only the app id and the authorization code.

Today `requestData` in `WXLoginPresenter` builds the token request by concatenating `getTokenUser` with the appid, a secret parameter, the code from `obj[0]`, and `grant_type=authorization_code`. It then hands the result to `dataModel.getDataPenInfo` under the key "wx_get_token" with `BaseEntity` as the response type. Because of this, the app secret is compiled into the client and travels with every login. The server behind `getTokenUser` should own that value and add it itself when it exchanges the code.

The fix is to drop the `secret=` parameter and keep everything else the same: the request key, the appid, the code and `grant_type`. I will also extend the comment so the next reader knows where the secret is expected to live. I could have moved the secret into a build config field instead, but it would still ship in the app. This only works if `getTokenUser` points at our own backend that injects the secret, not straight at WeChat's endpoint. That definition, and the backend handler, still need a look and probably change alongside this. A test should check that the built URL still contains appid, code and `grant_type=authorization_code` and no `secret` parameter at all.